The order list screen has no automated coverage for two behaviours users depend on. When the list is opened on its first tab, it should show every order regardless of state; a single unreceived order should appear as 待收货. When a user opens an unpaid order from the list, cancels it in the detail screen and confirms, the server-side order should become cancelled. On returning to the list, that row should read 已取消 rather than the stale 待付款. Both need regression tests alongside the existing order tests, so that a change to tab filtering or list refreshing cannot silently break them.

The existing tests drive the order screens through Robolectric using helpers in Orders. Orders.loggedInUser and Orders.order seed a user and an order in a given state, Orders.await waits for text to appear, and Orders.column reads one view id across the rows of a ListView. AccountTest.started recovers the intent an activity launched. None of these tests open MyIndentActivity with an explicit ORDER_STATUS of 0, and none go from the list into IndentDetialsAty and back. So I want to cover the first tab and the return-to-list path without touching production code.

For the first test I seed one "unreceived" order and launch the list with ORDER_STATUS set to 0. I wait for the product name 坚果礼盒, which the seeded order probably carries. Then I assert that the type column is exactly [待收货]. That pins the rule that tab 0 is "all" and not a filter that drops this state. For the second test I keep the ActivityController instead of calling get() right away, because I need to pause and later resume the list like a real back navigation. I click the first row and pause the list. I build the detail activity from the intent the list fired, so the list's own item-click wiring is exercised. Then I press cancel and confirm through the latest dialog's bt_alert_gialog_ok. I need a new ActivityController import for this.

After Orders.settle I check that the seeded order's state is "cancelled", so the request really reached the fake backend. Then I resume the list and wait for 已取消. Asserting on the same ListView reference I held before pausing matters: it shows the existing list refreshes on resume rather than some recreated view. The edge case worth pinning is that the column holds only [已取消], with no leftover 待付款 row.